Some names in the waybill screens are misleading. A field called unusedText actually holds the freight amount that gets submitted. Static product data is called sharedTruckJson. Cancel listeners keep their click listener in a field named activity. There is also a leftover unused view lookup. The code should read truthfully, with behavior unchanged.

In InitWayBillActivity, unusedText is far from unused. SubmitFreightClickListener reads the money input into it and checks it with isValidMoney. It then normalizes it through Float.parseFloat and sends it as the pdAccount query parameter. I'm renaming it to freight so readers stop assuming it is dead. Because the listener writes to the field directly, it has to change in the same step. I'm also dropping the local verifyLayout lookup in initViews, since it is assigned and never used. Nothing else touches it, so it goes rather than being turned into a field.

The same cleanup applies nearby. InitWayBill.sharedTruckJson holds the selected product item, so it becomes selectedProduct. Its users are OrderConfirmClickListener's null check and putExtra, the fragment's item selection, and the onDestroy reset, and all of them must follow. The fragment's setScrollListener only binds views, so it becomes bindViews. The cancel listeners' activity field becomes clickListener. A test should confirm that the submitted URL and the null-selection toast behave as before.